When an edit is cancelled or confirmed in the editor workspace, the audio data is only reset, and its underlying file is not closed. The cleanup should close that file before the data is dropped, so no file stays open after the edit ends.

In ControlClickListener, both the cancel branch (case 1) and the confirm branch (case 2) run the same cleanup. They clear the host, call reset() on the object from EditorWorkspace.getAudioData, and then call EditorWorkspace.clearAudioData. Confirm runs this cleanup even when no listener is set. What I need at that point is for the data's file to be released, not just reset, because clearAudioData drops the reference right afterwards. Anything still open would then leak. So in both branches I call closeFile() in place of reset(), and I keep the order the comments describe: clear the host, close the file, drop the data.

The audio data's API is probably being renamed or reshaped alongside this, so I still need to check that closeFile exists there and does what reset did plus release the file. A test should cover both cancel and confirm, including confirm with no listener set. It should check that the file is closed before clearAudioData runs.